Tapping the toggle on a device entry starts the wrong action. Active entries ask for a restore and inactive ones ask for an unlink. Active entries should ask to unlink the device, and inactive ones should ask to delete their backup, so users can manage linked devices and stale backups.

ToggleClickListener reads `item.active` when the tap happens, not when the view is bound. It sends active entries to `onRestoreRequested` and inactive ones to `onUnlinkRequested`. That mapping is off by one action. Restoring is really "browse the backed-up files", and that belongs to the other row control, where `RemoveClickListener` now calls `openExplorer`. The toggle itself should cover the two destructive choices. The `BackupActions` callbacks are being renamed to `unlinkDevice`, `deleteBackup` and `openExplorer`, and `BackupSet` now comes from `app.backup`. So this listener needs both the new import and the new targets: `unlinkDevice` when active, `deleteBackup` otherwise. I keep the read at tap time so later changes to the entry are still respected, and I update the comment to match.

A test should bind an item and tap the toggle. With `active` true, `unlinkDevice` should be called once with that item. With `active` false, `deleteBackup` should be called instead. Neither case should reach `openExplorer`. The test should also flip `active` after binding and check that the tap follows the new value. Any other callers of the old callback names still need a look.